The shared "listening to" text puts the details in the wrong order. Today it reads "Title (Album, Year, Artist)". It should read "Title (Artist, Album, Year)", so the artist (the shoutcast value) comes first, since that is what people most expect beside a title. Empty parts must still be left out, and the brackets must be dropped when every part is empty.

The builder checks hasAlbum, hasYear and hasShoutcast, and it only adds the bracket when at least one of them is set. Inside the bracket it branches on album first, then year, and always appends shoutcast last. So the artist ends up at the end, and the doc comment describes that same order. To put the artist first, I rework the branch so shoutcast leads. When it is present I append it, then ", album" and ", year" if each is set. Otherwise I fall back to album followed by an optional year, or to year alone. I keep the nested if/else shape instead of collecting the parts into a list and joining them. It stays close to the existing style, and every combination still gets the right separators.

I also update the comment to the new order. A test should cover every subset of the three parts. It should check that there is no leading comma and no empty brackets, that the artist alone gives "Title (Artist)", and that album plus year without an artist keeps "Title (Album, Year)".